The resource repository does not build against the standard OkHttp and Retrofit libraries and is tied to fixed server addresses. Its client setup, cache directive and font database calls use unclear single-letter methods that match neither the real OkHttp API nor the font DAO's meaningful names. The IP-info endpoint also points at a hard-coded absolute third-party address. The repository should compile against the real libraries with the same behaviour as today: a no-cache interceptor and 20-second timeouts. Every request, IP lookup included, should go to the server the app is configured for.

Right now the constructor builds a Retrofit instance whose base URL is a fixed decoded string. Its OkHttpClient builder chains calls named a, e, Q and O. From their arguments they look like an interceptor plus three 20-second timeouts, but none of them exist on okhttp3's builder. forceNoCache passes CacheControl.n, which is also not a real field. The font code calls FontDatabase.c() and then c(name), a(entity) and d(entity). From context these are a lookup by name, an insert and an update. fetchIpInfoJson is annotated with an absolute URL, so it ignores the base URL completely.

The fix is mostly putting real names where the unclear ones are, keeping the meaning the call sites already imply. That gives addInterceptor with the method reference, connectTimeout, readTimeout and writeTimeout, each still 20 seconds, and CacheControl.FORCE_NETWORK. On the DAO side it gives getFontDao() with getFontByName, insert and update. cacheFont branches on a null lookup, then on an empty local path, so the insert-versus-update split has to stay the same. I also need to confirm the DAO actually exposes those three methods with matching signatures.

For addresses I want one shared way to resolve the server instead of fixed strings scattered around. So I wrap the decoded base in ServerConfig.url(...), the same helper the view models, the avatar fetcher and the download helper are being moved to. I considered keeping an absolute URL on the IP endpoint, but that would bypass the configured server. Making it the relative path "json" means it resolves against the base URL. This is a real behaviour change. The configured server probably has to serve that path, and that needs checking. Retrofit also requires the base URL to end with a slash, so whatever ServerConfig.url returns must keep the trailing slash, or both relative paths will resolve wrongly.

A test should pin down a few things. The interceptor should rewrite each request's cache header to force-network. All three timeouts should be 20 seconds. fetchFontResource and fetchIpInfoJson should both resolve under the configured base URL. For cacheFont, a missing font should be inserted exactly once, and an existing font with an empty local path should be updated rather than inserted again.